The call-list adapter no longer lines up with the rest of the app. The call record model, the row view holder, the ad-gating helper, the debug-logging switch and the player screen now use different names. The adapter still refers to the old ones, so it does not build. In a few places it also calls the image libraries through short, unclear names that nobody can read or maintain.

Please bring the adapter in line so that it compiles and behaves exactly as it does now. Call rows, search, date headers, native ads and avatars should all work as before.

Right now the adapter reads call records through fields named contactName, number, timeMillis, direction, durationSeconds, durationText and imageUrl. It also takes a RecordingInfo2 in scrollToCurrentItem and compares that item's length field. The rest of the app has moved to name, phone, timestamp, type, duration, durationString and userId, and the scroll helper's argument is now a CallEntry. Both CallRecorder and CallPlayerFragment already use the new vocabulary. CallPlayerFragment loads avatars with ImageLoader.getInstance().displayImage(userId, …, CallRecorder.getDisplayOptions()) and gates ads through ActivityTracker. That leaves this adapter as one of the places still tied to the old names.

The cause is simply the renaming. The adapter's logic is fine; only the names it uses have changed elsewhere. So I want a pure rename with no behaviour change. I could add compatibility getters or alias fields on the model to keep the old names alive. That would leave two vocabularies side by side, and it would clash with the sibling files that have already switched. Following the new names directly is cleaner.

The same goes for the helpers. The install-period check becomes ActivityTracker.isInstallPeriodOver, and the verbose-logging guard becomes DebugFlags.DEBUG, which GoogleNativeExitAd and CallPlayerFragment already use. The native ad view is read from viewHolder.adContainer instead of adView.

The library calls need the same treatment. The Glide icon request currently builds an options object through y2.f_2 and passes i2.j_2.c. I'll write it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), matching what GoogleNativeExitAd now does for its icon. The avatar call through d5.d_2.f().c(…) becomes ImageLoader.getInstance().displayImage(item.userId, avatarImage, CallRecorder.getDisplayOptions()), and the OutOfMemoryError catch around it stays.

Several existing behaviours have to survive the rename unchanged:
- When the duration is null or empty, it is still written back as "0".
- A non-numeric duration still throws inside the try and leaves the previous durationString on screen.
- A phone value of "Welcome" still forces the name to "CallBOX".
- A missing name still moves the phone number onto the title line and shows the ignore_contacts string underneath.
- Initials still come from splitting the name on whitespace. With leading whitespace only the second letter gets set.
- The incoming icon still depends on type equalling "inc".
- Search still matches name, then phone, then note, case-insensitively on the quoted search string.

In scrollToCurrentItem, curItem.duration is passed to isSameDay where length used to be. I'm only renaming here and not changing that comparison. The loop bound also stays the record-store size, with the catch ending the search.

Some things in other files still need a look to confirm they exist under these names:
- the RecordingInfo fields
- CallEntry.duration
- CallRowViewHolder.adContainer
- ActivityTracker.isInstallPeriodOver
- DebugFlags.DEBUG
- CallRecorder.getDisplayOptions

The imports also have to change: the Glide DiskCacheStrategy import replaces i2.j_2.

A test should bind a row with a named contact and one without, and check which text lands on the title line and which on the second line, plus the initials. It should cover a null duration becoming "0" and a formatted duration string. It should check that the incoming icon appears for "inc", and that search finds a record by name, by phone and by note regardless of case. It should also confirm that insertAds returns early when the install period is not over.